Business data aliases cannot be named the way searches name them. Searches refer to business data by a type-qualified name such as "customer:String", so aliases need to give that name directly. Lists of aliases also need a stable order, sorted by alias name.

Today BusinessDataAlias holds only a name and a BusinessDataType, and callers read them with their getters. The new search engine and Query name business data columns and conditions as "name:Type". So every caller that turns an alias into a column name would have to build that string itself, and the format could drift between callers. I want one place that owns the format. BusinessDataUtil.qualify joins the name, a colon and the base type name. The alias gets getTypeQualifiedVariableName, which calls qualify, so the format stays in the util next to the code that parses it back with extractPureName and extractBDTypeFromName.

I also make the alias Comparable, ordered by name only, so alias lists can be sorted. Two aliases that share a name but differ in type compare as equal. That fits probably only if names are unique, and I should check it before relying on a sorted set. The class comment should say how searches name an alias. Tests should pin down that the qualified name round-trips through extractPureName and extractBDTypeFromName, and that sorting follows the name.